Stopping the show manager while it is paused leaves it flagged as paused, so a later start brings up a new engine that already reports itself as paused. A stop should always return the manager to a clean state, so that a fresh start runs and is not paused. Removing file search paths, image maps or jar search paths that appear more than once does not behave as expected when the same name is asked for more than once. Each request should remove its own matching entry. The static show listener list should also be usable from several threads.

In the stop path the manager sets `engine` to null and `stopped` to true, so `isRunning` is false and a later start builds a new engine. `paused` is left as it was. If I pause, stop, and then start again, `isPaused` still reports true even though the new engine has never been paused. Resetting `paused` next to `stopped` fixes this at the point where the old engine is dropped. That is better than clearing it in start, because the manager is then consistent right after stop. The trigger timeout timer has the same kind of stale pause flag when it is started again, so that needs fixing alongside this.

The three removal methods walk each requested name and record the first index in the original array that equals it. If a request names the same entry twice, for example b twice against a list that holds b twice, both passes find index 1. The `found` list then holds a duplicate and the second b is never recorded. The rebuilt array is probably sized or filled from `found`, so a duplicate could also leave it wrong. Skipping indices already in `found` makes each request consume a distinct match. A single request for an entry still removes only its first occurrence. I am updating the comment in the search path method to say "first matching index not yet recorded".

The static `showListeners` is shared across the class and may be touched from the event thread and the xlet thread. Swapping `ArrayList` for `Vector` gives synchronized add, remove and get without changing how callers use it. The code keeps to old Java idioms (`new Integer`, raw collections), so `Vector` fits. Iteration over it still probably needs a look. For tests, the host xlet should pause, stop, start again and check that the manager is running and not paused. A removal test with duplicate requests would pin down the second fix.